The tutorial controller is out of step with the fragment and tracking code it uses. It still reaches the hosting activity through a one-letter fragment field whose meaning is unclear. It still sends tutorial events through the old logging call. The tutorial fragment's logger is now the newer activity tracker, and the surrounding fragments are moving to the readable fragment API. The controller needs to build and behave as before on that basis. The same events with the same impression codes must still fire on start, show, dismiss, finish and complete, and the same tutorial state must still be stored and cleared.

Right now every lifecycle entry point in TutorialController (restoreState, onCreate, onDismiss, onComplete, onSkip) finds the HostActivity the same way. It casts the TutorialFragment to Fragment, checks whether its `w` field is null, and if not casts `w.activity` to HostActivity. That activity goes to TutorialIntentState to read or write the TutorialPosition. Events are built with TrackerEvents2.Builder, given an impression code (2758 and 2761 on first creation, 2760 and possibly 2757 on dismiss, 2759 and 2756 on complete), and passed to `fragment.tutorialLogger.log(...)`.

Both kinds of access are now wrong. TutorialFragment declares `tutorialLogger` as an ActivityTracker2 instead of an ActionTracker, and the method it exposes for recording an event is probably `track`, not `log`. I still need to confirm that `track` takes the built event type unchanged. The fragment base is also being addressed through its readable members elsewhere. TutorialFragment and TutorialLaunchFragment already use `mHost`, `mAdded`, `mRemoving`, `mFragmentManager`, `setArguments` and `onDetach`, and HighlightSetupRunnable uses `mHost.activity`. The controller is the remaining reader of `w`, so it probably stops compiling once that field name is gone.

The fix is a faithful rename. Each `w` becomes `mHost`, each `w.activity` becomes `mHost.activity`, and each `log` call on the tracker becomes `track`. Everything else stays as it is. The code does invite a small helper that returns the host activity or null, since the same guarded expression appears about eight times. I could also reach for a framework accessor that returns the activity directly. I'm holding off on both. A helper is a separate cleanup, and a different accessor might differ on when it returns null or throws. The goal here is that behaviour is identical, with only the names moving.

The edge cases stay as they are, and I want to keep them that way. If the fragment has no host, the expression still yields null. restoreState then records a null last-shown position, and the other paths skip logging because getTutorialState gets a null activity. onCreate still logs only when `savedState` is null. The start event, impression-count increment and recordLastShown still happen only when `step` is 0. The show event fires on every first creation that has a position. onDismiss still clears state when advancing runs past the last step, and otherwise keeps the position marked as dismissed. onComplete clears state whenever a position is stored, onSkip clears it without logging, and the `finishOnDismiss` check that sets `isBeingDetached` is untouched.

Beyond this file, I need to search for any other reads of `w`, `w.a` or the old tracker's `log` among tutorial callers, and make sure nothing still imports ActionTracker. HighlightSetupRunnable still reads `target.Z` and `target.b`, so those names probably need a look in a later pass. TutorialFragment's `onDetach` calls `restoreState`, so that path depends on this change compiling too.

A test should drive the controller with a fragment whose host is set and a stored TutorialPosition. It should check that `track` receives exactly the expected impression codes in order: 2758 then 2761 at step 0 on fresh creation, only 2761 at later steps, 2760 on dismiss with 2757 added on the last step, and 2759 then 2756 on complete. It should also check that state is cleared on complete and skip, and kept but marked dismissed on a mid-tutorial dismiss. A second case with a null host should show that nothing is logged and that restoreState records null.